The rating dialog's setup code is cluttered with explicit casts on every view lookup. Each of the submit button, rating bar layout, animation image, title and rating text is cast by hand. The five star views are looked up as plain View and then cast to ImageView a second time when they are stored in the star array. These casts are redundant with the generic view lookup and make the constructor harder to read. The cleanup should not change behaviour: same views, same click handling, same star ordering, same initial hidden title, same shake animation.

In the RateDialog constructor, every findViewById result is cast by hand: (TextView) for the submit button, the title and the rating text, (ViewGroup) for the rating bar layout, and (ImageView) for the lottie view. The stars are the worst case. starOne through starFive are declared as View, used for setOnClickListener, and then cast to ImageView again when they go into starViews. On current Android, findViewById is generic, so the target field or local type drives the inference and these casts add nothing except noise.

I will drop the casts on the fields and declare the five star locals as ImageView directly. That lets starViews take them without a cast, and setOnClickListener still works because ImageView is a View. I considered writing straight into starViews and registering the listener through the array. I prefer keeping the named locals, because the comment tying array index plus one to the star value reads more clearly with explicit assignments. Behaviour stays the same. The same ids go into the same slots. A wrong layout type still fails as a ClassCastException, only now the cast is implicit at the assignment. The title is still set to GONE right after lookup, and the shake animation setup afterwards is left alone.

The related share-text tidy-up in the settings screen, turning url into a val and removing the ""+ prefixes, is separate and only cosmetic. A test, if one is added, should open the dialog and check three things. All five stars respond to clicks. Tapping star n updates the first n entries of starViews. The title is hidden until a star is chosen.